The XML event writer for SyncML messages has three problems. It encodes text with whatever charset the platform defaults to, so non-ASCII content can come out in a different encoding from the one the XML declares. When character data contains "]]>", the CDATA section it wraps the text in ends early, and the output is broken. Write errors are only printed and then ignored, so the caller gets a truncated or corrupt message with no failure reported. Output should be valid UTF-8, and I/O failures should reach the caller.

Right now every write in SyncMLXMLEventWriter calls getBytes() with no argument, so the platform default charset is used. I'll pass "UTF-8" everywhere. Elsewhere DevInfSyncMLSerializerV112 builds a String from the nested XML writer's bytes, so it has to decode them as UTF-8 as well, or the round trip breaks on non-ASCII text. The DevInf WBXML writer's inline strings need the same treatment. Every catch block prints the stack trace and carries on. The write methods can't declare checked exceptions, so I'll rethrow as RuntimeException with e.toString(), and do the same in the WBXML writers so all the writers behave alike. That includes the close path after finishing the document.

Masked text is wrapped in a single CDATA section, and an embedded "]]>" would close it early. Escaping with entities is one option, but the masking is already built on CDATA, so I'll keep it. At each "]]>" I'll close the section after the "]]", open a new one, and emit the ">" in the new section. The loop steps forward by end + 2, so a run like "]]]>" or back-to-back occurrences are all handled, and text with no "]]>" comes out exactly as it does today. The remainder after a split always holds the ">", so the final section is never empty.

Tests should round-trip masked text that contains "]]>", including repeated occurrences, and non-ASCII text in both a message and an embedded DevInf. They should also check that a failing output stream surfaces as an exception rather than being swallowed.